The cloud shadows in RapidFiringCloudView, WhiteCloudView and AngryCloudView sit on a ground line hardcoded as y = 120. That number copies the player's vertical position by hand. If the player's height changes, the shadows drift off the line the player actually stands on. They should follow the player's position automatically.

In RapidFiringCloudView the shadow actor's act method converts the cloud's horizontal centre to stage coordinates. It then sets the shadow's position to that x minus half its width, with y fixed at 120 minus half its height. The comment there calls y = 120 the ground line. WhiteCloudView and AngryCloudView repeat the same literal 120, and AngryCloudView's comment ties it to the baseline the bolt and warning area use. The player already exposes its ground y as a public constant, Player.Y, which is probably 120. So I'll use that constant directly rather than add another constant on the cloud side.

Using Player.Y means importing Player into each view. I'll change all three together so no shadow keeps the stale number. The bolt and warning area probably also hardcode 120, and I still need to look at them. The comments mentioning 120 may go stale if the value ever changes. A test should check that the shadow's vertical centre equals Player.Y and that its x still tracks the cloud's centre.